Fragment view inflation goes through an opaque data-binding helper called `c_2`, using methods `a` and `b` whose purpose nobody can tell from the names. Binding creation should read as standard data-binding usage so the code is understandable and consistent across all fragments and adapters.

Right now `PlayerFragment2.onCreateView` inflates `fragment_player_meditation` with `attachToRoot` false. It hands the resulting view and layout id to `c_2.a`, then casts the result to `AbstractNowPlayingBinding`. Other fragments do the same and also keep an unused `DataBinderMapperImpl mapper = c_2.a` local. The adapters call `c_2.b(inflater, layout, parent)`. The helper's names say nothing about what it does, which makes these call sites hard to read. I want every call site to name the operation directly: `DataBindingUtil.bind` for binding an already-inflated view, and `DataBindingUtil.inflate` for the adapters.

In this file the work is just the import and the one call. The inflate arguments and the cast stay as they are. Across the codebase I also drop the dead mapper locals and the leftover `c_2` or `DataBinderMapperImpl` imports. I still need to confirm that `bind` resolves the layout the same way `c_2.a` did, so the binding it returns has the same concrete type. A test should check that this fragment's view inflates and the cast to `AbstractNowPlayingBinding` succeeds.